The time-condition badge sometimes reports the wrong date for when its next period starts. If the badge is limited to a weekday that has already passed this week, it can give a date in the past. If the badge's day is today and its hour window has not opened yet, it skips ahead a week instead of pointing to later today. Both cases should give the correct next start.

The final adjustment of daysAway only adds DAYS_IN_A_WEEK to a negative offset when todayIsValid is false. That is meant for the -1 that the hour logic sets when an overnight window is still live from yesterday, which is probably the case with no day restriction. But when specificDay is set, a negative offset just means the weekday is earlier in the week. In that case we must always roll forward, or the calendar moves backwards. The zero-offset rule has the opposite problem. It jumps a full week whenever isActiveToday(currentHour) is false, even when currentHour is before startHour and today's window is still ahead.

I am keeping the existing structure and tightening the two conditions rather than reworking how daysAway is computed. A negative offset now always moves forward a week when a day restriction exists, and only depends on todayIsValid when there is none, so the live overnight -1 still survives. The week jump for a zero offset now also requires currentHour > startHour. Tests should cover these cases: a past weekday while today is valid, a target day of today before the window, today after the window, and an unrestricted overnight window that is currently live.